Database writes sent through the board screen's generic SQL helper only accept a finished SQL string, so callers have to paste values straight into the text. Values with quotes or odd characters then break or change the statement. Values should travel separately and be bound by the server.

Today `AccionSQL` takes only `psql`. When `Variables.hayInternet` is true, it builds a `funcionesRequest` with the "Insertar" action, the SQL and a response listener, then queues it through `MySingleton`. Every value has to be concatenated into `psql` by the caller, so an apostrophe in a name, for example, breaks the statement. I give `AccionSQL` a varargs `valores` parameter and pass it to the request, which posts each one as `v1`, `v2`, and so on, next to `datos`. The server then binds these to the `?` placeholders. Varargs keeps every existing one-argument call compiling and behaving the same.

Order matters because the position of each `?` maps to `vN`. `String.valueOf` turns a null into the text "null", and I still need to check how the server treats that. The server endpoint and the callers that build SQL with inline values also have to change to use placeholders. A test should check that the params hold `v1`…`vn` in order and that a call with no values sends no `v` keys.